ReconReader still drives its Recon fetch through opaque one-letter calls on the reactive types. It also holds its subscriptions in an unnamed container type. That makes the threading and lifetime of the load hard to read and review. The other readers and view models are moving to the readable RxJava 3 API. ReconReader should match them and keep the same behaviour: fetch in the background, deliver results on the main thread, and keep the subscription tracked for disposal.

Right now load() sets a ReconLoadingState and calls fetchRecon(). It chains .t(o.a.a.h.a.b) and .o(o.a.a.a.a.b.a()), then .r(...) with an o.a.a.e.b callback. The result is kept as an o.a.a.c.c, and the reader holds an o.a.a.c.a as disposables. From how the sibling classes are being rewritten, these probably mean subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, Disposable and CompositeDisposable. So I swap in those named RxJava 3 types and calls and add the matching imports. I follow exactly what FileReader and ReadDirectoryViewModel do, so the readers stay consistent.

I leave the o.a.a.e.b consumer passed to subscribe alone here. It is what the other files still do, and converting it is a separate step. The state transitions and how the disposable is registered with disposables stay the same. A test should check that load() emits ReconLoadingState first and then the result state. It should also check that the subscription ends up in the CompositeDisposable, with test schedulers standing in for io and main.